The double-back-press-to-exit window in the base fragment is a bare 2000 ms literal buried in the handler call. The wait time should live in a single named, shared place, so it reads clearly and can be tuned or reused without hunting through fragment code.

Today, on a back press at the exit point, AbstractFragment sets isBackPressedOnceToExit, shows the press_again_to_exit toast, and posts a delayed reset of the flag after a hardcoded 2000. A second press before that reset calls requireActivity().finish(). The number carries no name, so its meaning depends on reading the surrounding code. Any other place that wants the same window would likely copy the literal and could drift from it.

The project already has com.ralvitor.util.GlobalConstants, so I will add a DOUBLE_BACK_PRESS_WAIT_TIME there and reference it from the postDelayed call. I prefer that over a private companion constant, since the value is app-wide behaviour. It must be a Long, since Kotlin does not widen an Int constant to fit postDelayed. It should keep 2000 so behaviour stays identical. A test should check that a second press inside the window finishes the activity and that one after it only shows the toast again.